The provider factories in app.di2, such as the one for SeriesVolumesApi, still implement a homegrown injection.Provider interface and pass module results through ProviderHelper.wrap. They should use Dagger's standard null check on @Provides results, so the DI layer depends only on Dagger.

Right now ServiceLProvider implements injection.Provider and returns ProviderHelper.wrap(instance.provideSeriesVolumesApi(retrofit)). The class only offers a static provide method, so the marker interface probably contributes nothing to callers. The same pattern repeats across many sibling providers: the API factories, the interceptor set, the Apollo cache key resolver and generator, and ConfigProvider (which goes through SettingsProvider). I'll switch them all together. I'm replacing the wrap with Preconditions.checkNotNullFromProvides, which throws if a module method returns null. Whether wrap checked for null the same way still needs a look, since that decides if the behaviour really stays the same.

I'm keeping the static method signatures unchanged, so call sites such as ComponentProvider probably need no edits. Once nothing else refers to injection.Provider and ProviderHelper, they can be deleted, but first I'll search for other users. A test should check that provide returns the module's object and fails with an exception when the module returns null.